Every screen that should follow the user's dark-theme choice has to opt in on its own, each with its own copy of the dark-theme check or a call to a helper. Screens that forget to do so stay light. The dark theme should apply to every screen by default, with no per-screen boilerplate, while a screen can still set its own theme when it needs to.

Today RootActivity.initTheme runs before super.onCreate and the content view, but it is empty. SearchActivity and RecentMostPlayActivity each override it with an identical check: if themeStore reports Theme.DARK, they call setTheme(R.style.Theme_DARK). AboutActivity, FeedBackActivity and WebActivity override it to call the package-private useDarkThemeIfChosen, which performs the same check. That is the same logic in several places, plus a helper that exists only to be called from those overrides. The cleaner default is to put the check into RootActivity.initTheme itself. Then every screen gets it, and a screen that needs a different theme still overrides initTheme.

So the overrides in the five screens go away, and with them SearchActivity's now-unused Theme import. useDarkThemeIfChosen also goes, since nothing will call it. I still need to check any other RootActivity subclass that overrides initTheme: it may need to call super or keep its own theme on purpose. A screen that relied on the empty default to stay light will now turn dark. A test should confirm that a plain RootActivity subclass gets Theme_DARK when the store says DARK and keeps the default theme otherwise.